The protobuf decode methods in the shop component models, CommentBubbleResult among them, don't build. They call Wire's ProtoReader, which throws checked IOExceptions, and the methods neither catch nor declare them. Make these models compile without changing what they decode or swallowing read errors.

CommentBubbleResult has two static decode overloads. The byte[] one wraps the data in an okio Buffer and hands a new ProtoReader to the reader overload. That overload calls beginMessage and then loops over tags. ProtoReader's reading methods throw the checked java.io.IOException, so the reader overload doesn't compile as written. The same pattern appears across many models: NewUserInfoResult, CommentBubbleData, LoyaltyInfoData, the express-track classes, the exchange-coupon data and the insurance order ext.

I could catch IOException inside each decode and return null or a partial object. That would hide malformed payloads and make callers check for null. Instead I'll declare throws IOException on both overloads and import java.io.IOException, so failures go to the caller. The callers of these decode methods probably need to handle or rethrow the exception now, and that still needs a look. A test should check that a valid payload still decodes the same fields and that a truncated one raises IOException.